The open/unpack screen fragment no longer builds against the reworked configuration reader and unpack adapter, which now expose the province abbreviations and the unpack listener through explicit accessor methods. The fragment should use that API and keep behaving exactly as it does today.

Right now `initData` reads `ConfigurationReader.instance().provinceAbbreviations` as a property and copies it into `provinceAbbreviations` when it is non-null. The view setup assigns `adapter.listener` an `UnpackAdapter.UnpackListener` object. Those classes are being reworked elsewhere so these members are probably reached through getter and setter methods instead of Kotlin property syntax, so both sites break. I could restore property-style access on those classes, but I'd rather follow their new shape. So I call the getter for the abbreviations and pass the same anonymous listener object into the setter. That only means wrapping the object in a call and closing the parenthesis after its last override.

The null case has to stay the same. A null result from the getter still falls through `?.let`, which leaves the map empty so lookups return null. The listener's bodies stay untouched: the `removeData` confirmation alert and the step that starts `packDetailFragment` with its arguments. A test should check that configured abbreviations fill the map, that an unconfigured reader leaves it empty, and that the adapter's callbacks still reach the fragment.